Kotlin callers of the ru.evlatix.cv.proto messages have to go through Java-style newBuilder()/toBuilder() chains to build or tweak BodyMasks and the other messages. They want the standard protobuf-Kotlin builder functions, bodyMasks { … } and copy { … }, so that building and modifying messages reads idiomatically across the module.

Right now the file only holds the BodyMasksKt object with its nested Dsl class. That class wraps a builder through _create and finishes with _build. Nothing at top level exposes it, so a Kotlin user still starts from BodyMasks.newBuilder(). I'm adding two top-level inline functions after the object. The first is bodyMasks(block), which opens the Dsl on a fresh newBuilder(). The second is a BodyMasks.copy(block) extension, which opens it on this.toBuilder(), so copy leaves the original message unchanged. I'm keeping the layout that protoc's Kotlin output uses, including @JvmName("-initializebodyMasks"). That way Java callers don't see a clashing bodyMasks static, and the code looks the same as the sibling files.

The same pair has to go into every message file: Humans, UserBase, ServiceInfo, BoundingBox(es), BodyMask(Group), Landmarks, Point, FaceDescriptor and MirrorState. Messages that have optional message fields also get the xxxOrNull accessors, which are built on hasXxx(). BodyMasks needs none here. A test should check that bodyMasks {} equals the message that newBuilder() builds, and that copy changes only the returned value.